The list base classes and adapters carry needless noise. There are redundant casts on view lookups, a throwaway local used only to set a layout manager, and vague loop and parameter names like `s`, `str` and `item`. These make the shared code harder to read and maintain. The cleanup should leave behavior exactly the same.

In `BaseListFragment.initView`, `rvList` and `swipeLayout` are assigned through explicit casts on `view.findViewById`. The generic `findViewById` probably already infers the target type from the field, which would make the casts dead weight. `setLayoutManager` builds a `LinearLayoutManager` into a local that is used once and then discarded. I'll drop the casts and pass the new manager straight to `rvList.setLayoutManager`. Subclasses that override `setLayoutManager` are unaffected, because the method signature stays the same.

`BaseListActivity` has the same patterns, so it gets the same treatment for `tvTitle`, `ivBack` and the two list views. The adapters' tag loops become clearer if I rename the loop variables to `tagName` and `item`/`mColors` in the tag `getView` to `tagEntity`/`colors`. I'll also drop the redundant `OnTagClickListener` cast on the lambda. Nothing here should change runtime behavior, so the existing list screens should simply still load, refresh and render tags as before. A compile plus a quick smoke run of a fragment and an activity list is enough to confirm that.